Several local variables and parameters have misleading or meaningless names. Examples are `comicInfosFilteredList` in the what-if list screen, `comicInfos` in the what-if adapter, `z`, `s` and `currComicIdD`. They make the code harder to read and maintain. The names should say what each value holds, and behaviour must not change.

In the list screen's filtering runnable, the list that collects `WhatifData` entries is called `comicInfosFilteredList`. The name is a leftover from comic code, yet the list holds what-ifs and its result goes into `whatifsFiltered`. The loop keeps non-null entries whose id is not 0 and is at least -1. I'll rename the list to `whatifsFilteredList` and leave that condition, the array conversion and the sorting after it exactly as they are.

The same cleanup applies elsewhere. The `WhatifListAdapter` constructor parameter becomes `whatifs`. That means its field assignment must use `this.whatifs = whatifs`, or it silently assigns the parameter to itself. The comment there says getView indexes that array directly, so the field must stay the same array passed to super. `z` in `isFavorite` becomes `found`, `s` in the reload menu becomes `deleted`, and `currComicIdD` in the download service becomes `fileNamePrefix`. All of these are local renames, so a compile plus a quick check of list filtering, favourites and reload is enough.